The resumable coroutine body used by several editor suspend lambdas, ResumableAction, checks for suspension against a marker read from a project-local holder, f6.a_2, rather than the marker that Kotlin's coroutine machinery actually returns. Every suspension check depends on reference identity, so if that holder ever differs from the standard marker, a suspended call is mistaken for a finished one and the coroutine resumes with the wrong value. I want every suspension check and every reported suspension in this class to use the standard library's marker, so its behaviour matches what suspending callees and callers really use.

Most branches of ResumableAction that can suspend follow the same pattern. It sets resumeLabel, calls a suspending function such as w6.y_2.d(16L, this), r.n0_2.n, x0.j_2.l or block.invoke, and compares the result by identity against f6.a_2.COROUTINE_SUSPENDED. When they match, it returns that value so the caller knows the body is parked. Case 5 of invoke always returns that marker after running the body. The flow-collecting branch, z6.a0_2.k, assigns the marker to outcome because collection never completes normally. All of this depends on f6.a_2.COROUTINE_SUSPENDED being the very same object the callees hand back.

The problem is that the marker comes from an unclear project-local holder. The callees are probably ordinary suspend functions, and those signal suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The continuation machinery that resumes this body, including whatever g6.j_2 does with the value returned from n, probably expects that same object too. If the local holder is a distinct instance, a real suspension falls through as though it had finished, and this class's own "suspended" return is read as a result. Even if the two are the same object today, keeping a second name for the marker invites them to drift apart.

I plan to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly everywhere this class currently reaches into f6.a_2. I could instead keep f6.a_2 and make it forward to the standard value, but that keeps an extra layer whose only job is to equal the standard marker. Using the standard constant makes the identity comparisons correct without relying on anything else. The local suspended variables and the comparison structure stay as they are. Only the source of the marker changes, so control flow in every case, including the unusual nested conditional in the scoped branch, behaves the same whenever the objects already match.

Other places in the project probably read the same holder, and they need the same switch. Any mix of the two markers is exactly the mismatch I'm trying to remove. After that I need to check whether f6.a_2 still has other users. If it only existed to carry this marker, it can go. The helpers whose return values get compared here also deserve a look, to confirm they return the standard marker and not the local one. Otherwise fixing this class alone would break the checks.

A test should pin down the identity contract. It should check that when a branch's callee suspends (for example the 16L delay), invoking the body returns an object identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It should check that when the callee completes without suspending, the body carries on with the result rather than reporting suspension. And it should check that case 5 of invoke returns the standard marker no matter what its body produced. A resume test at label 1 confirms that the state machine still picks up correctly after a real suspension.